The argument hints for two-number functions show "number1" twice instead of "number1" and "number2". The hint for the case function ends with "... [defaultvalue" and has no closing bracket. Users see these descriptions when they write formulas, so both labels should be correct and consistent.

In FunctionConstants, cTwoNumberArgDescription lists "number1" for both slots, so every function that uses it shows two identically named parameters. That is plainly a copy slip. The neighbouring cTwoValueArgDescription already uses "value1","value2", and the second entry should follow it as "number2". caseArgDescription has a similar typo. Its last entry opens a bracket for the optional default value but never closes it. The matching switchArgDescription just above closes its bracket as "... [defaultvalue]", so I will follow that.

Both fixes only change string literals. Array lengths and positions stay the same, so any code that indexes these descriptions by argument count keeps working. Nothing else in this file depends on the text itself. A small test could check that cTwoNumberArgDescription holds "number1" and "number2" in that order. It could also check that every '[' in caseArgDescription has a matching ']', following the bracketing convention described in the comment.